The usage plugin starts, but it exposes no HTTP endpoints. Nothing can reach its usage operations or its healthcheck over the plugin's HTTP path, so operators and the billing platform cannot query it the way they can other plugins. The plugin's configuration handler also never seems to be created at start, so configuration events may go unhandled. After startup, the plugin should serve its usage and healthcheck routes over HTTP and handle configuration properly.

Today `start` logs, creates the `UsageListener` as `selvitorEventHandler`, and builds a `DefaultUsagePluginApi` from the config properties. It also creates a `UsageHealthcheck` and registers it through `registerHealthcheck`, then calls `registerHandlers()`. It never assigns `usageConfigurationHandler`. I need to check whether `registerHandlers` reads that field and registers it as a `PluginConfigurationEventHandler`. If it does, the handler probably arrives there null. It also registers no servlet, so the plugin has no HTTP surface at all.

For the handler, I construct `UsageConfigurationHandler` with the region "default", `PLUGIN_NAME`, `selvitorAPI` and `logService`. I do this before `registerHandlers()` runs, so it exists when it gets registered. For HTTP, I follow the Jooby pattern the other plugins use. A `PluginAppBuilder` takes the plugin name, `selvitorAPI`, `dataSource`, `clock` and `configProperties`. It gets route classes for a usage servlet and a healthcheck servlet. It also gets the existing `healthcheck` instance as a service, so the healthcheck route reports on the same object that is registered in OSGi rather than a second copy. `PluginApp.createServlet` turns the app into an `HttpServlet`, and `registerServlet` publishes it. I prefer this to hand-writing a raw `Servlet` because it gives dependency injection and routing for free.

Two route classes need to exist with injectable constructors. A test should start the activator and check that `registerHandlers` gets a non-null configuration handler. It should also call the healthcheck route and check that it answers from the injected `Healthcheck`, and check that the usage route resolves.